The share-and-win screen's banner ad is not covered by the test suite. Other screens are getting checks that their banner keeps exactly one ad view in its container as the ad refreshes. The share-and-win screen should be held to the same rule, so that repeated refreshes cannot stack banners on top of each other.

The ShareWinTest flow starts ACMYPIC_Share_Win with a granted phone-state permission and a stubbed IMEI. It then shares and submits a name and phone number, and expects the "Please First Complete Your Task." toast. Nothing in it looks at the banner. The screen probably has its own listener that puts a Google or Facebook AdView into `bannerContainer` on each load or failure. If that listener adds a view without clearing the old one, refreshes would leave several banners in the container. The sibling tests are each gaining a check through `assertOneBannerThroughRefreshes`, using a per-screen listener built from the activity, a Google `AdView` and a `com.facebook.ads.AdView`.

I follow the same pattern here rather than writing my own assertion. I build a `ShareWinBannerAdListener` for `win` and pass it with `win.bannerContainer` straight after the activity starts, before the share and submit steps. That way the banner check cannot interfere with the rest of the flow. The test should pin down that the container holds one child after each simulated refresh. Whether the listener class and a reachable `bannerContainer` field already exist on the activity still needs a look.